On the profile screen, leaving the fragment and coming back makes LiveData redeliver the last profile or change result, so success or error handling can run twice. A profile picture upload that finishes after the view is gone can also touch a missing view. Both should behave correctly.

Right now onStop removes yourProfileObserver and changeProfileObserver from retrieveProfileLiveData and changeProfileLiveData, and onStart observes them again. When an observer is re-attached, LiveData hands it the latest value, so a stale result fires its handler a second time after every return to the screen. The observers are already tied to the fragment's lifecycle, and LiveData does not deliver to an inactive lifecycle anyway. So I can drop the manual removal and leave onStop as a plain super call. Calling observe again in onStart with the same observer and owner should then do nothing. I still need to confirm that onStart uses the same owner each time, because LiveData rejects an observer that is attached to a different owner.

The picture upload callback reports back on the main thread. It can finish after the view has been destroyed. hideLoading and the ProfileRepository notifications can still run, but onChangeProfileError and onProfileModified work on the view, so I guard them with a view != null check. A test should stop and restart the fragment and assert that the change handlers run only once. It should also complete an upload after the view is destroyed and check that nothing crashes.